The abstract ad contract no longer fits how banners are built. `prepare` hands back nothing, so callers cannot get the finished view to place. `createView` demands a parent even when the banner has no container yet, and its flag names (`makeBold`, `addFocus`) don't say what they control. Align the contract with real banner use.

Today the base `AdView` declares `prepare(context)` with no return value, and `createView(parent: ViewGroup, makeBold, addFocus)` with a non-null parent. The adaptive banner works differently. It picks its `AdSize` from `adaptiveEnabled` and `scrollable`, and it has a branch for when `container` is null, where it falls back to the screen width. It also wants to return the prepared view. So the abstract signatures have to change. `prepare` returns a `View`. `createView` takes a nullable parent, and its two booleans are named `scrollable` and `adaptiveEnabled` to match what the banner reads. I'm renaming `applyLayout` to `applyLayoutParams`, because the code that wraps a loaded banner calls it by that name to fill in `FrameLayout.LayoutParams`. I'm also importing `android.view.View`.

Every subclass and caller of these three members has to follow. That probably means `AbstractBannerAd`, `AdaptiveBannerAd` and any other ad type, and each one still needs a look. A test should cover three things. The view that `prepare` returns is what gets placed. A null parent with adaptive sizing on uses the screen width. With adaptive sizing off, the size is the fixed `BANNER` size.